The volume and prompt-sound test in DeviceControlsTest skips the user's path. It builds the wheel-picker callbacks by hand and feeds them row indices, so it never opens the picker from the settings page and never confirms a choice in the dialog. A broken button, a dialog that fails to open, or a confirm that does nothing would all go unnoticed. The test should drive the real controls, the way a user picks a value, and still check that the device and the server both receive it.

Right now volumeAndPromptSoundReachTheDeviceAndTheServer creates a ListActionListener and a MultiListener itself and calls onSelected with a row index. The comment admits this: the picker belongs to another screen's dialog, and the test calls straight into the listeners it would report to. So the click handlers on the settings page are never used, nor is the dialog that page.deviceHelper opens, nor the dialog's confirm button. The assertions on SimulatedDevice settings 0x04 and 0x06 only show that the listeners work, not the flow a user goes through.

My plan is to cast page.binding to DeviceDetailBinding and click timeSelectionStart, and later timeSelectionFrom, then idle briefly so the dialog shows. A small choose helper gets the open dialog from page.deviceHelper.getDialog(), sets the OptionWheelLayout to the wanted row with setDefaultPosition, and clicks the confirm button. The helper looks views up by raw numeric id, 2131231830 and 2131231676, because the picker's layout is not in this binding. That is fragile, since those numbers can change when resources change, so I should probably confirm them against the generated R class. I also need to check that setDefaultPosition really sets the row confirm reads back, and not only the starting scroll position. If it doesn't, the test would confirm the wrong row and fail the assertions. The listener imports are no longer needed. The helper needs OptionWheelLayout, so that import has to be present, which I still need to check.

The existing assertions stay as they are. Hour value "60" must reach settings[0x04][0], and weekDays row 1 must reach settings[0x06][0]. That way the test now covers click, dialog, wheel, confirm, and transmission in one pass.